The view models don't agree on how a failed list request reports its error. Some set `errorCode`, some `errCode`, and the message goes into `errMessage` or `errorMsg`. `TreeNodeData` is also imported from a PDF-view widget package and not from the home polling data model. I want every failure state to use the same fields and this class to take `TreeNodeData` from the data model, so the project builds and observers read errors the same way everywhere.

In this clinical-list view model, the failure callback builds a `ListDataUiState` with `errorCode = it.errCode`, `errMessage = it.errorMsg` and an empty `ClinicalListData` list. Other view models pass `errCode`, or `errCode` together with `errorMsg`, so the parameter names have drifted. Those other files are moving to `code` and `errMessage`, which are probably the names `ListDataUiState` declares now, so I'll use `code` here and keep `errMessage` as it is. The `TreeNodeData` import also points into `app.weight.pdfview.pdfui.tree`. The other clinical-list model moves to `data.model.bean.home.polling.TreeNodeData`, so I'm changing this one to match.

The other option would be to keep the old names as aliases or defaults on the state class. That would let the drift keep going, so I'm renaming at every call site. Here the list is already typed `arrayListOf<ClinicalListData>()`, so this call doesn't need the explicit type argument some other sites get. Any observer or code that reads `errorCode`/`errCode` probably needs checking. The thing to verify is that this file compiles and that a failed request still delivers a non-null empty list with the code and message set.